The async helpers in PixelDrawingManager, and in the repositories and renderers that share the same pattern, are written against RxJava through cryptic single-letter names. Nobody can tell what they return or which thread does the work. They should read in plain RxJava terms, with the behaviour unchanged.

Today createItemAsync returns an `l<PixelDrawingItem>`, built with `l.b(...)` around a lambda that calls createAndSave, followed by `.b(io.reactivex.i.a_2.b())`. What those names mean is unclear on their face. Judging by the other call sites, `l` is probably a Maybe, `l.b` is fromCallable, and the second `.b` is subscribeOn with the io scheduler. In FasterAnimationsContainer, `.d` acts like subscribe and `a_2.a()` looks like the computation scheduler. I'm keeping the mapping one-to-one: Maybe.fromCallable, then subscribeOn(Schedulers.io()). That way the deferred execution stays the same. createAndSave, which also writes the sequence file using the directory and width from setConfig, still runs only on subscription.

The return type changes, so callers that use the letter-named operators must switch to subscribe and the other proper names. The other repositories, FloodFill and the renderers need the same import and type swap. A test should check that nothing is written before subscription, and that the work runs off the calling thread.